The code that deletes selected files through a picked document tree is hard to follow because its names say the wrong thing. While it runs, the app records it as a "hash" task, even though nothing is hashed. The helper that every task calls when it finishes is named as if it shows the progress view, when it actually removes it. The scan result sits in a field called a dialog holder. Several locals are named p, doc1, or are redundant aliases. I want names that match what the code does, with no change in behaviour, so that Back/Cancel handling and fragment lifecycle can be reasoned about safely.

Today DeleteTask sets activity.taskState to MainActivity.HASH in its start-up method and attaches its progress fragment under backgroundThreadName(MainActivity.HASH). Nothing in this task hashes anything. It walks the picked document tree breadth-first, matches DocumentFiles against activity.selectedFiles, and for each matched file that passes a check before deletion removes it from the model and queues a FileDeleter on executorService. On the activity side the task is held in hashTask, with a hashTaskPending flag. Anyone reading the Back/Cancel dispatch on taskState sees "hash" and has to work out which task that really is. I'll rename the constant to TREE_DELETE and keep its value at 103, so any comparison or stored state that uses the number behaves exactly as before. The activity fields become treeDeleteTask and treeDeleteTaskPending.

The second misleading name is showWorkerFragment. When resumed is true it calls popBackStack, and otherwise it parks the fragment in pendingFragment. So it detaches the worker view and never shows one. DeleteTask, DeleteFilesTask, FindDuplicatesTask and OpenTreeClickListener all call it when they are done, so it becomes detachWorkerFragment, with a doc comment that says it pops the back stack. Its parameter y becomes fragment. The static resumed comment refers to it by name, so that comment needs updating too. In attachWorkerFragment I'll rename the parameter thread to tag and ft2 to transaction, because the string is only used as the fragment tag and the back-stack name.

Inside DeleteTask I'll rename the field p to progress, which matches the ProgressState type and the dialog it feeds. The local p in onProgressUpdate shadowed that field, so I'll drop it and pass values[0] straight through. doc1 is the folder taken off the front of traverseList, so it becomes folder. In the deletion loop, tryDeleteDoc and deleteDoc are two names for the same entry value. I'll keep deleteDoc and hand that to FileDeleter. The isCancelled checks, the heartbeat timer values and the maximum of selectedFiles.size() * 2 all stay as they are.

Other files need the same renames. dialogHolder becomes duplicateGroups in MainActivity, FindDuplicatesTask and GroupedFilesFragment, including the comments that name it. In GroupedFilesFragment, workerFragment is really a DeleteConfirmFragment, so it becomes confirmFragment. In OpenTreeClickListener, the field called activity actually holds a DeleteFilesTask, which produces chains like activity.activity. Renaming it to task reads correctly.

I haven't checked how backgroundThreadName turns the int into a string. If it switches on HASH or builds a name from it, the tag it returns has to stay stable, because anything that finds the worker fragment by tag depends on it. I also still need to check every remaining reference to HASH, hashTask and hashTaskPending, especially in the cancel path, onResume and any saved-instance handling. A missed one would fail to compile, which is the safer outcome. A string literal that mentions hash, however, would slip through silently.

A test should confirm that behaviour did not move. While a tree delete runs, taskState should be 103, and it should return to MAIN afterwards. Finishing a task while resumed should pop exactly one back-stack entry. Finishing while paused should leave that fragment in pendingFragment for onResume. Matched files should leave selectedFiles and the model, and progress should reach twice the selection size when every file is found and passes the check before deletion.